Rows in the beneficiary list carry the wrong tag data. Each row's tag should hold that beneficiary's number, its grouped form, title, bank, and the localized grouped number. Today the tag is fixed when a row view is first created, so once rows are recycled during scrolling a row can carry another beneficiary's data. Anything that reads the tag then acts on the wrong account. The tag must always match the beneficiary currently shown in the row.

Right now onCreateViewHolder inflates item_account_info_benef and calls setTag on the new view, building the string from benefs.get(position). The position passed to onCreateViewHolder is really the view type, not an adapter position. On top of that, RecyclerView creates only a few holders and then reuses them. So the tag is computed once per view, from a list entry that is probably the wrong one, and it never changes when the holder is rebound to another item. onBindViewHolder already resolves the current item as inner and wires the delete and toggle listeners there. That is where per-item state belongs.

I'll move the tag construction into onBindViewHolder and set it on viewHolder.itemView using inner. The string stays exactly the same: ben, grouped card, title, bank, then the localized grouped number twice, joined by '*' with a trailing '*'. In onCreateViewHolder I'll leave a note that the tag is set during binding. A test should scroll or rebind a holder to a different position and check that itemView's tag matches that beneficiary. It should also check the field order and the trailing separator stay the same for whatever code parses the tag.